The test page helper always opens a mini app on the plain VkBrowserFragment screen. Wallet bridge calls such as the secure token and virtual card methods live on a different browser screen, so tests cannot exercise them today. Tests need to be able to pick which browser screen the page opens on.

BridgePage builds a VkBrowserActivity from VkBrowserActivity.createIntent, and it always passes VkBrowserFragment::class.java. It then looks up the fragment in vk_browser_container as a VkBrowserFragment and takes its web view. The wallet's new JavascriptInterface methods, like VKWebAppSecureTokenGet and VKWebAppCanAddVirtualCard, sit on JsVkPayBridge. That bridge probably hangs off a subclass screen, so there is no way to reach it through this helper. I'll add a screen parameter typed Class<out VkBrowserFragment> that defaults to the current class, and pass it into createIntent. Existing callers keep working unchanged.

Bounding the type by VkBrowserFragment keeps the existing cast of the found fragment valid, so the fragment, webView and the rest of the setup stay as they are. A test should open the page on the wallet screen and check that a call like VKWebAppSecureTokenGetInfo gets an event back. The default path should still behave as before.